The HTTP communication class reads the in-memory size threshold and the timeout from names that no longer match the fields where callers set those values. Responses should go to a temporary file or to memory based on the configured limit, and the connect and read timeouts should use the configured timeout.

Two places read the response headers and take the content length from the connection. They compare it with limiteEmMemoria, and when it is strictly greater they call salvarTemporario; otherwise they call lerParaMemoria. Where the connection is set up, setConnectTimeout and setReadTimeout are given timeout. The configured values probably live in fields called limite and timeOut, likely on the Comunicacao base class that other files touch. If so, the current names either fail to resolve or read stale values. The simplest fix is to point these references at limite and timeOut rather than add aliases or copy values between fields, which would leave two sources of truth.

The strict greater-than comparison stays as it is. A length equal to the limit still goes to memory. getContentLength returns -1 when the length is unknown, which also goes to memory, and I leave that behaviour alone. I still need to check every other use of the old names in the project, including tests. Tests should pin that a response just over the limit lands in a temporary file, one at the limit stays in memory, and that getConnectTimeout and getReadTimeout on the connection equal the configured timeOut.